In breakout rooms, rearranging participants leaves stale entries in the map from user id to video tile. Later lookups can then resolve a user to a tile it no longer owns. Separately, a REMOVE event inside a breakout room crashes when it arrives without a user id, even though the event carries a subscriber. Rearranging should start from a clean mapping, and a REMOVE without a user id should fall back to the supplied subscriber instead of failing.

Right now rearrangeUsers walks every key in viewHashMap and hides each tile through removeVideoInBreakout, but it keeps the map itself, so keys for users who are not placed again stay pointed at their old VideoView. The doc comment even says this is deliberate, with removeAllInBreakout being the call that clears. I think it is the cause of the mismatches: updateBreakoutUi only reassigns the users it places, and anyone left out still resolves to a view. The fix I want is to clear viewHashMap right after the loop and before checkBreakoutStarted, so updateBreakoutUi rebuilds the map from nothing. Clearing after the loop, not inside it, keeps me from mutating keys while iterating. The comment needs rewording to match.

In the dispatcher, the IN_BREAKOUT_ROOM branch of REMOVE calls getSubscriber(userId!!), which throws when userId is null even if a subscriber was passed in. Rather than requiring callers to always supply userId, I'll look up by userId when it is present and otherwise use the given subscriber. The VIDEO branch still needs userId, and the doc comment should say that. Whatever calls REMOVE with a null userId probably still needs a look. Tests should check that viewHashMap is empty after rearrangeUsers until updateBreakoutUi fills it, and that a REMOVE in the breakout room with a null userId and a non-null subscriber hides that subscriber's video without throwing.